Every response flow that reads responseValue from the remote base response has to cast it by hand to a Gson JsonElement before parsing, and some callers even cast the body itself. The casts are noisy and fail only at runtime. Callers should get a properly typed value and parse it directly, with no change in behavior.

Right now this inquiry flow checks for responseCode "00", then writes `responseValue as JsonElement?`, falls back to `JsonParser.parseString("")` when it is null, and hands the result to Gson for SicepatTokoOnlineInquiryRes. The cast exists only because responseValue is loosely typed on the response class. I will probably type that field as a nullable JsonElement at the source, so the compiler checks it. Adding more casts or a helper in each flow would hide the problem instead of fixing it. Once the field is typed, each call site just uses the elvis fallback directly, and the JsonElement import is no longer used.

Many other flows share the pattern: pesawat form configuration, KYC, the Sicepat surat jalan, data pelanggan, tracking and terima barang flows, and postAdminResponse. They all need the same cleanup, and any remaining casts elsewhere still need a search. Behavior must stay the same. A null responseValue still parses from an empty string to JsonNull, so the result is null instead of an exception. A test should pin that down, along with normal object parsing and the OnFailure path for codes other than "00".